The custom binding adapter methods in ViewBindings have names that read like the platform's own listener setters, or are too generic. Examples are setOnDateChangeListener, setImageDrawable and invokeCallback. This makes it hard to tell our adapters apart from framework methods when reading generated binding code. Rename them to clear names that show what each one does, and keep all binding behaviour the same.

The calendar dialog binding currently calls ViewBindings.setOnDateChangeListener on calendarView and ViewBindings.setOnTimeChangeListener on timeSlotsPanel, both under the 0x5 dirty flag. These names look like the framework's setOn…Listener setters, so a reader can't tell they are our adapters. I'm renaming them to setDateChangeListener and setTimeChangeListener. Other adapters get the same treatment: setImageDrawable becomes loadBrandLogo, because it loads a drawable by type value with an "img_" prefix, and invokeCallback becomes notifyViewAction. I'm choosing a rename over leaving the names and adding comments, because the names are what show up in every generated binding.

The adapter declarations in ViewBindings have to change too. The binding-adapter attribute names in the layouts probably stay the same, so the XML doesn't need edits, but that still needs a check. Every binding class that calls these methods has to be updated at once, or the build breaks. These include LensDetailBinding, RegistrationDialogBinding and RegistrationBindingImpl. A test should confirm that selecting a date and a time slot still reaches calendarSchedule's listeners, and that the eye icon and the policy text callbacks still fire.